Merging cells in ExcelCellUtil fails silently: a rejected merge, such as a single-cell range, is only printed and the caller still gets a cell back. A merge that touches no existing merged region also wipes the top-left cell's value and style. Failures should raise SSException, and the cell's own content should be kept.

The merge call sits in a try/catch that only calls e.printStackTrace(). The method then goes on to getCellOrCreate(rowTop, colLeft) and returns that cell, so the caller believes the merge worked. This matches what the workbook open and save paths are being changed to do: turn printed-only exceptions into SSException. So I rethrow here as SSException, keep the message, and leave the stack trace print in place. I don't plan to let the POI exception escape raw, because callers of this utility already handle SSException.

The second problem is the isCopyValueStyle branch. The value and style are collected only from intersecting regions. When nothing intersects, cellStyles stays null. The branch still calls setCellStyle with it and writes cellValues, so the top-left cell loses its own content. I'll guard the branch with cellStyles != null.

Tests should cover three things. A single-cell merge must throw SSException. A merge with no intersecting region and isCopyValueStyle set must leave the top-left value and style unchanged. A normal merge must still copy the collected value and style.